Tapping to refresh the headlines list when it is scrolled far down jumps to the top and refreshes, but it leaves a pending-refresh flag set, which can trigger an unwanted second refresh later. Also, news items without stocks can show stale stock text from a recycled row.

In the refresh handler, when the first visible position is not 0, JrjMyApplication.get().refreshYaoWen is set to true before branching. When the position is over 10, the code calls setSelection(0) and startAutoRefresh() right away, so nothing needs to wait for scrolling. The flag stays set anyway, and whatever code consumes it, probably the scroll-state listener, may fire a duplicate refresh on the next scroll stop. The fix is to set the flag only in the smoothScrollToPosition(0) branch, the one case where the refresh is deferred until scrolling ends. I will still check where the flag is read and cleared to confirm that.

Separately, in the adapter, stocksTv is filled only when the item has stocks. Otherwise the recycled view keeps its old text. Adding an else branch that clears it with setText("") fixes this. A test should check that the far-jump path leaves refreshYaoWen false, and that a recycled row with no stocks shows empty text.